The message box dialog's public methods have misleading names. The method that sets the dialog's dimensions is called as if it placed the dialog on screen. The method that passes in the dialog's text content is named as if it registered an event listener. Callers misread what these do, so the names should say what they actually do.

In MessageBoxDialog, setPosition takes a Vector2 and passes it straight to view.setContentSize, so it sets the size, not a location. The caller in UiStackManager confirms this: it passes 90% of the display width and half of its height, which are dimensions. The field and setter called listener hold a DialogMessages object that is handed to MessageDialog.setMessage, so it is message content, not a callback. I am renaming the field to messages, the setter to setMessages, and setPosition to setSize, and updating the Javadoc to match. Behaviour does not change. setMessages still ignores the call and leaves the field null if show() has not created the view yet, and the release path still clears the field.

I am renaming rather than adding aliases because keeping the old names would keep the confusion. The UiStackManager call site must change with the class. Any other callers or subclasses that touch the protected field probably need a look as well. A test should show that after show(), setMessages reaches the view, and that before show() it leaves messages null.